In the cancelled-orders screen, picking a new date range after scrolling through several pages reloads with the old page number. Users then see the wrong slice or an empty list, and paging can keep fetching past the last page. The range change should restart from the first page, and paging should stop correctly.

When the date picker's callback fires, it calls homeViewModel.setRangerTime with the new range and then loadData(false). It never touches page. So if I had scrolled to page 4 and then switch the range, the next request goes out for page 4 of the new range. The new range might have only one page. After the response, loading is set to page != resp.totalPage. Here loading really means "more pages remain", as the existing comment says. When page is already above totalPage, that inequality is true, so scrolling keeps asking for pages that don't exist. It would also be true when totalPage is 0.

I'll reset page to 1 inside the range callback, right before loadData(false). I put it there because the reset belongs to the range change, not to every loadData call, which also serves pagination. I'll also change the check to page < resp.totalPage so any overshoot or empty result stops paging. I still need to check that loadData(false) replaces the list rather than appending to it. A test should confirm that after a range change the request uses page 1, and that loading is false when totalPage is 0 or less than page.